The concierge order screen has a few spots that are harder to read than they need to be. The listeners for the booking-count request have generic numbered names that say nothing about their purpose. The strike-through on the price label is built through a throwaway integer. The Lottie tint colour sits in a variable with a meaningless name. Please tidy these so the intent is obvious to the next person, with no change in behaviour. The price branch, the paint flags, the animation colours and the layer targeting must all work exactly as they do today.

When the concierge price string is not exactly "RM" + 0.0, the screen asks ConciergeAPI.GetTotalBook for the booking count. It builds a Response.Listener named responseListener1 and an empty Response.ErrorListener named errorListener1 for that request. In the branch that strikes through the price, it declares a mutable Int f set to 0. It then overwrites f with priceTxtView.paintFlags OR Paint.STRIKE_THRU_TEXT_FLAG and assigns f back. The initial 0 is never read, so the temporary only adds noise. Further down, the Lottie success animation uses a var ii to hold an RGB colour. That colour goes into a PorterDuffColorFilter with SRC_ATOP, and ii is then reassigned to a second colour for the "对勾" layer.

This is readability work only. I rename the two listeners to bookingCountListener and bookingCountErrorListener, because they exist solely to serve the booking-count call. The GetTotalBook call has to use the new names, since it is their only consumer. I collapse the flag computation into one assignment. That keeps the OR, so the view's existing flags are preserved and strike-through is added, which is what the nearby comment describes. I rename ii to tintColor. It stays a var because it really is reassigned for the second layer. Splitting it into two vals would also work, but keeping one reassigned variable mirrors the existing reuse of filter and keeps the edit small.

The conditions stay as they are. That includes the literal comparison against "RM" + 0.0, which the comment notes only skips counting for the exact string "RM0.0". The empty error handler, the colour values, the blend mode and the KeyPath strings also stay untouched. Layer names are matched literally against the animation file, so I must not alter the "对勾" string or the "**" wildcard while editing nearby lines.

The listeners are local values inside the block, so renaming them should not affect anything outside it. Nothing here needs a new test, but an existing UI check could confirm the same results. A non-free concierge should still get strike-through applied on top of the existing paint flags in the relevant branch, and paintFlags should still reset to 0 in the other. The success animation should still show both tint colours on their respective layers.